Several screen tests reach a feature through the home page's 更多 hub, and each one writes its own copy of that navigation and of a small helper that reads a TextView's text. The copies drift apart. The shared test base should offer both, so every test reaches a hub tile and reads text the same way.

The shared test base, AppTestSupport, already has home() and tap(on, id, screen), which clicks a view and returns the next activity. The test classes for the password door, the property office, no-bother and key door each rebuild the same two-step path: tap R.id.btn_more to reach MoreButtonActivity, then tap a tile. Three of them also keep a private text helper, but the signatures differ: two take a View, and NoBotherActivityTest takes the activity itself. I'll add fromMore(tile, screen), built from the existing tap and home, plus a static text(View root, int id) that casts to TextView and returns its text as a string.

Taking a View instead of an Activity lets row views and decor views share one helper. NoBotherActivityTest will have to pass screen.getWindow().getDecorView() from now on. After that, the private helpers and any imports of TextView and MoreButtonActivity that are no longer used come out of the test classes. The existing tests, now running through the shared code, should pin down that the behaviour stays the same.